The composition-local map and its builder accept and look up keys by an unclearly named runtime type, `androidx.compose.runtime.k`, rather than the public `CompositionLocal` type. Lookups, containment checks and removals should take real `CompositionLocal` keys. Keys of any other type should still be reported absent rather than throwing, and `getOrDefault` should still hand back the caller's default. A density read elsewhere should also go through the public local accessor.

Today `CompositionLocalMap` overrides the Object-typed `containsKey`, `get`, `getOrDefault` and `remove`. Each one first checks `instanceof androidx.compose.runtime.k`. If the check passes it casts and delegates to the matching typed overload on `LocalMapBuilder`, which reads from `root.entries`. Otherwise it returns false, null, or the supplied default. I can't tell from the name `k` what type that is. Because the gate is that check, a genuine `CompositionLocal` key is probably only accepted if it happens to be a `k`. Otherwise it is silently reported absent. The clear fix is to key everything on `CompositionLocal` itself.

I keep the guard-then-delegate shape rather than casting straight away. The existing comments make clear that foreign key types must never raise `ClassCastException`. The `instanceof` check and the cast have to name the same type, or the cast could fail. `LocalMapBuilder` must change in the same step: its typed overloads need to take `CompositionLocal` so the `super` calls bind to them and not to the inherited Object versions. Any other callers of those overloads that still pass `k` need a look. Separately, the code that reads `ScreenDensity` from the locals uses the unclearly named `androidx.compose.ui.platform.a.h`. I'll switch it to `CompositionLocalsKt.getLocalDensity()`.

A test should store a value under a `CompositionLocal` and check four things:
- `containsKey`, `get` and `getOrDefault` find the value.
- `remove` returns the value and empties the entry.
- With a `String` key, `containsKey` gives false and both `get` and `remove` give null, without throwing.
- `getOrDefault` with a foreign key returns the very default object it was passed.